The message-handling callback on our views is called `handleMsg`. We want it renamed to `onMessage` on every view and its view state, with the interface docs updated to match. The name would then read like a callback and match the rest of the view API. Message delivery must not change, including for views that are detached.

The view state's `handleMsg(Message)` wraps the message in a `HandleMsgCommand` and calls `viewCommands.beforeApply`. If no view is attached it returns early, so the command stays queued. Otherwise it forwards to each attached view and then calls `afterApply`. The command's `apply` later replays `handleMsg` on a view that attaches. The rename has to reach all three call points in `CropEditorViewState`, and the same in `GradientsViewState`. The inherited base interface method and every implementing view need it too, probably also other view states and presenters that call it, which I still need to check. I'll also update the interface doc comment that names `handleMsg`.

I'm keeping the `HandleMsgCommand` class name, since it is internal, and I'm keeping the ordering. `beforeApply` must still run before the `hasNotView()` return, or messages sent while detached would be lost. A test should send a message while no view is attached, then attach one, and confirm `onMessage` is delivered exactly once.